The generated-style binding classes' static inflate methods call ViewDataBinding.a and read DataBindingUtil.b. These unclear members probably do not match the data binding library the project builds against. Every binding's inflate helper should compile against the real library and inflate its layout normally.

Right now the inflate(LayoutInflater, ViewGroup, boolean) method here casts the result of ViewDataBinding.a(inflater, R.layout.layout_shopping_list_in_store_swipe_uncross_off, root, attachToRoot, DataBindingUtil.b). The names a and b are unclear, and they are not the library's documented entry points. Those are ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). SpinnerItemBinding already calls inflateInternal but still passes the field b, which suggests the mismatch is spread across the codebase. I'll switch to inflateInternal with getDefaultComponent() and keep the layout id, root, attachToRoot and the cast the same. I won't add a local shim that defines a and b, because that would hide the problem instead of lining up with the library.

The same one-line fix is needed in every binding class with this pattern, including RecipeRowBinding, CartItemFooterBinding, LabeledFabBinding and others. I'll search for any remaining uses of ".a(" or "DataBindingUtil.b". A test should inflate this binding with a real inflater, with attachToRoot both true and false, and check that it returns a non-null SwipeUncrossOffBinding whose root comes from the expected layout.